In the DirectoryLock owner-data parsing, the local holding the "thread-stack" property is called `ts`. That is the same name the lambda parameter for the "since" timestamp uses just above it, so a reader can easily take one for the other. Give it a name that says what it holds, with no change in behaviour.

When the lock's owner properties are read, the code pulls `pid`, parses `since` through a lambda whose parameter is `ts`, and then stores the "thread-stack" property in a local that is also called `ts`. That local is passed to either `OwnerData.ThisProcessOwnerData` (same pid as `ProcessHandle.current().pid()`) or `OwnerData.OtherProcessOwnerData`. The code is correct, because the lambda's `ts` is scoped to the lambda. But a short name that means "timestamp" one line and "thread stack" the next is a trap for whoever edits this later, and it could lead someone to pass the wrong value into the constructor.

I'll rename the local to `threadStack` and update both constructor calls. The lambda's `ts` stays as it is, since there it really is a timestamp string. No other code refers to this local, so nothing else has to change. The rename doesn't change behaviour, so the existing tests for reading owner data should cover it: the parsed thread stack must still reach both OwnerData variants.